The shared view helpers cannot yet do three things that several chat screens, including the new top and bottom banners, need. An empty text can only disappear; there is no way to keep its space in the layout. The server's text alignment ("left", "center", "right") cannot be applied. An icon held as an icon-with-colour-and-size configuration cannot be put onto an icon-font view. Each screen ends up repeating this small logic. I want it handled once in the common utilities, with the existing calls behaving exactly as they do now.

Today `ViewUtils2.setTextData(textView, data)` sets the text and, in the branch I can see, switches the view to GONE when the text is null or empty. There is no variant that leaves the view INVISIBLE, so a row keeps its height. There is also no place that maps the server's alignment words to a view alignment. `setIconData` only accepts a `TextView` and an `IconData`, so an `IconTextConfig`, with its fallback colour resource and size, cannot be applied through the helpers.

I will add an overload of `setTextData` that takes `goneIfEmpty` and an optional `textAlignment`. It first calls the existing two-argument version, so formatting stays in one place. It then decides visibility on empty text, GONE or INVISIBLE. I type the alignment as `Any?` so one parameter accepts both a View text-alignment constant and the server strings. "center" maps to centre, "right"/"end" to view end, and "left"/"start" to view start, so right-to-left layouts mirror correctly. Null or an unknown string leaves the view's alignment untouched. That is the point to pin in a test, along with INVISIBLE versus GONE and the Int passthrough. The function has `@JvmStatic` but no `@JvmOverloads`, so Java callers must pass all four arguments.

For icons I will add `setIconData(ZIconFontTextView?, IconTextConfig)`. It delegates to `setIconTextData`, which should apply the config's colour and size only where the icon has none; I still need to check that. `ZIconFontTextView` is probably a `TextView`, so a literal null second argument could become ambiguous between the two overloads; callers should be checked for that. A test should confirm the fallback colour applies only when the icon names no colour.